The settings screen's data-use option has no coverage. The quality test already checks that a download-quality choice is stored and shown when the user returns to settings. Nothing checks the same round trip for network data use. That round trip is: tap the data-use row, pick an option, have that screen close, and see the new label in settings. A regression there would go unnoticed, so it needs the same check.

SettingsQualityTest drives the settings activity through its controller. It taps into the quality screen, picks a quality, pauses and resumes the activity, and then asserts that qualityText reads "Alta". The data-use row, clSetNetworkUse, sits next to it and is probably meant to behave the same way: open its own screen, store the pick, and let settings show the stored label on resume. Since the flows match, I want to extend this existing test instead of writing a separate class. It already holds the started settings activity and the resume step, so reusing them keeps the scenario close to real use: one settings visit, two choices.

After the quality assertion, I click clSetNetworkUse. I read the next started intent from the application shadow and check that its component is SettingNetworkActivity. Then I build that activity from the intent and click the networkLow radio button. The screen should finish right away, so I assert isFinishing. Finally, one more pause and resume should make txtTypeOfNetwork read "Ahorro de datos". That pins the stored value and the label mapping together. It also relies on settings rereading the value in onResume, which I should confirm in the activity code rather than assume. This needs an import for SettingNetworkActivity, and the class doc should now mention data use as well as quality.